The PDF export in the summarizer's save dialog is hard to read and maintain. It builds the document through classes and methods with unclear, meaningless names, so nobody can easily tell what is written, which exceptions can occur, or how failures are handled. The sibling save listener and other PDF helpers have the same problem. I want this listener written against the PDF library's own public API, with readable types and method names and accurate comments. The saved file, the toasts and the error handling should stay exactly as they are today.

Right now, when the user doesn't pick the .docx path, `onClick` creates a `j_2` and binds it to the output stream with `e3_2.D`. It opens the document and adds a `b0_2(4, "examplecorp")` followed by a `d0_2(content)`, then closes it and shows the saved toast. Around the first add, a `k_2` is caught and rethrown as `m_2`. The outer catch handles `IOException | k_2`: it deletes the uri and shows the not-saved toast. From the calls alone I can't say what any of these types are, and that is the real problem here. The comments even have to explain the behaviour in terms of `k_2` and `m_2`.

The calls match the PDF library's API: a document bound to a writer over a stream, a metadata element (the `4` with a company string is the author tag), and a paragraph of text. A checked document exception is wrapped in the library's unchecked converter. So I'll use `Document`, `PdfWriter.getInstance`, `Meta(ElementTags.AUTHOR, ...)`, `Paragraph`, `DocumentException` and `ExceptionConverter`, all from `com.lowagie.text` except `PdfWriter`, which is from `com.lowagie.text.pdf`. I'll drop the `c6` and `w5` imports. Renaming with helper aliases or leaving explanatory comments next to the old names would still leave readers guessing. Going straight to the real library types makes the code explain itself.

I'm keeping behaviour identical on purpose, because this is a readability change only. That means the inner try/catch still rethrows as `ExceptionConverter`, and the outer catch still lists only `IOException | DocumentException`. So the rethrown exception still escapes `onClick` and `dialog.dismiss()` is skipped. I'll update both comments that describe this so they name the real types, but whether the dialog should close on that path needs its own look. I won't fold that into this change. The `null` uri path, the "wa" mode and the toast strings stay as they are.

The same mapping is needed in the paraphrasing `SaveDocumentClickListener`. It also touches the text-extraction task, which should use `PdfReader`, `getNumberOfPages`, `PdfTextExtractor` and `reader.close()`. The name-tree builder in `PermissionHelper` needs it too, with `PdfDictionary`, `PdfArray`, `PdfString` and `PdfName.NAMES`/`LIMITS`. The build also has to declare the library dependency. A test should check that saving a PDF writes one page containing the entered text with author metadata "examplecorp". It should also check that an I/O failure deletes the uri and shows the not-saved toast.